The submit-partial-product failure path reports errors through an app-local CrashReporter and takes Logger from app.logging. Other feature code is moving to report directly to Firebase Crashlytics with the shared logging.Logger. This class should do the same, so that crash reports and logs end up in one consistent place.

Today, when the submit in SubmitPartialProductLambda fails with anything other than a CancellationException, it does four things. It logs through app.logging.Logger, tracks OperationFailure, passes CrashReporter.instance() from app.crashreporting to submitMonitor.logFailure, and sends JSON encoding or data errors to logJsonError. The sibling classes that report failures, such as SetFavoriteProduct and SearchScanAction, are being switched to FirebaseCrashlytics.getInstance() and logging.Logger, and this class should follow. The only changes are the two imports and the argument to logFailure. The control flow, the cancellation check and the JSON branch stay as they are.

logFailure has to accept a FirebaseCrashlytics instance. That probably changes in the monitor type along with this work, but it still needs checking. I also need to confirm that logging.Logger has an error(String) overload, because this call passes a message, like the Logger.error(op.name) calls in SetFavoriteProduct, not the no-argument Logger.error() used in SearchScanAction. A test should check that a non-cancellation failure reaches logFailure with the Crashlytics instance, and that a CancellationException reports nothing.